The generated seat map binding does not build against the standard AndroidX data binding library. It maps views through `ViewDataBinding.j` and tags its root with `e.l.l.a.dataBinding`, neither of which is in the library's public API. It should use the library's real calls so the binding compiles and can be found from its root view.

Right now the constructor that takes a `DataBindingComponent` and a root view builds its nine-slot bindings array through `ViewDataBinding.j` with `viewIdMap`. The comment says root is at 0, the list at 1, and ids 2 to 8 come from the map. The private constructor then tags the root with `e.l.l.a.dataBinding`. Both names are unclear and do not match the library. I'll switch to `ViewDataBinding.mapBindings`, which takes an extra included-layouts argument. I'm passing null there, since this layout probably has no `<include>` tags. That needs a quick check. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

The sibling bindings are getting the same treatment. Several of them also rename `n`, `g`, `k` and `e` to `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I need to look through the rest of this class for any such short-named overrides or calls. The slot count stays at 9. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and `rootLayout` and `recyclerList` are non-null.